LoadingView logs loading-state changes through an unclear helper, `l.a.a.a`, while the rest of the app is moving to Timber. Its debug output should go through Timber like the other screens. A null content flag should be an explicit no-op rather than an unhandled case.

Right now showLoadingState writes "processLoadingState ${state?.isLoading()}" through `l.a.a.a`, a call whose meaning is unclear. The view models I'm touching alongside this swap their matching `l.a.a.b(throwable)` calls for Timber.e. So the clean fix here is Timber.d with the same message, plus the timber import. I'm not wrapping logging in a project helper, because everything else calls Timber directly. The early return stays after the log line, so a null state is still logged but changes no views.

The content/empty `when` handles only true and false. The flag is probably a nullable Boolean, and null silently falls through today. I'm adding a `null -> Unit` branch so that behaviour is deliberate and stays exhaustive if the `when` is ever used as an expression. A test should pin three things: a null flag calls neither showContent nor showEmpty, true and false still route as before, and a null state touches no views.